The code verification screen fails silently and sometimes saves the wrong number. When I tap verify while offline, nothing happens at all, whereas resending already warns that there is no network. When the server sends back something the app cannot parse, an error report goes out but the user sees nothing. Worst, if I edit my number and the server refuses to send a code, the refused number still replaces my saved one. The stored number should change only when the server accepts it, and every failure should show a message.

In CodeVarificationActivity the verify path builds a CallAddr to "verify_resend_code" only when there is a connection. It has no else branch, so an offline tap does nothing. The resend path already calls CommonUtilities.noNetwork(parent) in that case, and I'll match it. In the response handling, two catch blocks call sendErrorReport and then drop the failure without telling the user. For each I'll add a CommonUtilities.showSnack with "Something went wrong. Please try later." In the first one the edit-number dialog may still be open, and a snack on the activity's parent would sit behind it. So that one targets dialog_parent when the dialog is showing and parent otherwise. The JSONException catch further down shows on parent.

The bigger problem is in the resend flow. It writes mobile_num to SharedPrefManager before resend.execute(), so the new number is saved whether or not the server agrees to text it. I'll remove that early write instead of trying to roll it back on failure. That way no bad state exists in the first place. The saved number and tv_mobileNumber should then change only on a successful SEND_VERIFICATION_CODE response. I still need to check that the success branch actually stores mobile_num and updates the label. If it doesn't, accepted numbers would never be saved.

The test should sign up with one number and restart the service so it no longer knows the user. It should then edit the number in the dialog and confirm. It should wait for "Unknown user. Please sign up again." and check that both the mobile_num pref and tv_mobileNumber still hold the original number.